The preference dialogs need to build against the newer support library, where view lookup is generic and bundle getters are nullable. They must also report a choice in a way that makes clear whether the value is a number or text. Each settings row should still save its value under its own key.

Right now `ListPrefDialog` finds its list with `findViewById(R.id.list1) as ListView`. With the generic `findViewById<T : View>`, Kotlin cannot infer `T` from a cast, so I pin it to `View` and keep the cast. That is smaller than retyping fields or adding type arguments everywhere. `getStringArrayList("pref_array_names")` now returns a nullable list. The dialog cannot work without it, so I assert it with `!!`. A missing array then fails right when the dialog is created, not later when the adapter is built. The `index` default of 0 stays as it is.

On the positive button, the dialog calls `onSettingsChanged(checkedItemPosition)`, and `IpAddressDialog` calls the same name with a string. I want separate int and string callbacks so each listener states which kind it handles. This means changing `NumberPickerDialog`, `IpAddressDialog`, the listener interface and probably every implementer. A test should open each row and confirm the value is stored under its key. It should also confirm that -1 or Cancel reports nothing.